Our view-building helpers are split across several packages with opaque names like c6 and u5, and other files use yet another set of extension helpers. Several helpers overlap or use different names for the same thing. The ticket layout should use the consolidated UI helper package instead, so there is one consistent source of layout, color, padding and title helpers, without changing how the screen looks or behaves.

TicketLayout currently pulls its layout helpers from c6 (dp, dpF, getColor, layoutAt, layoutWithGravity, setPaddingWith, TicketFooterDelegate and others) and its image and title helpers from u5. The shared helpers now live in app.ui and app.ui.base, but some carry different names there. Resolving color is resolveColor, padding is padding, and gravity-based placement is layoutAt. The footer adapter is HeaderAdapter, and the title builder is createTitleView. Renaming every call site in this file would mean a large, risky edit to layout code. Import aliases keep the body untouched, so all it needs is a swap of the import block. The e6.track and com.cydetro imports stay as they are.

The main risk is signature mismatch. Probably both layoutAt and layoutWithGravity now resolve to app.ui.layoutAt, so I need to check that an overload exists for each call shape used here. Likewise I need to check that padding accepts the same arguments as setPaddingWith, and that HeaderAdapter behaves like the old footer delegate inside the ConcatAdapter. The same migration applies across the other layouts. A test or screenshot check should pin down that child positions, padding and colors of the ticket layout are unchanged.